The app's settings are read and written through several different helpers. The language screen reads the chosen language through one, the push-token check through another, the language popup writes through a third, and the page cache uses yet another. Nobody can easily say which preference store holds "default_lang" or "token", so a choice made in the popup, or a token saved at registration, may not be what the next screen reads back. All settings should live in one place, the app's default preferences. The app should still start from the splash screen and reach the main screen with the right language and a stored token.

Right now BaseLanguageActivity reads "default_lang" through AppPrefs.getString, once before it decides whether to show the LanguageBridge popup and once after. It checks the push token through PrefsHelper.getPrefs(this).getString("token", ""). The popup itself writes the language through DefaultPrefs.of(context), and CacheResponseHandler reads cached lengths through util.PrefsHelper.getInt. That makes four entry points. From the call sites I can't tell that they all resolve to the same SharedPreferences file. If even one of them points elsewhere, the language written by the popup would never be seen by the activity, and the popup would keep coming back. The token check could also keep failing and trigger registerPushToken and initRemoteConfig on every create. The comment above the token check even says token state lives in a different helper than the language, which is exactly the confusion I want gone.

My plan is one small helper, util.Prefs, that always goes through PreferenceManager.getDefaultSharedPreferences. It exposes getPrefs, getString (default "") and getInt (default -1). Every caller uses it: this activity for both reads and the token check, LanguageBridge for the write, and CacheResponseHandler for the length lookup. I'd rather do that than choose one of the existing helpers and point the others at it. Keeping AppPrefs, PrefsHelper and DefaultPrefs around as aliases would keep the question "which store is this?" alive, and the names say nothing about where the data goes. The comment on the token check should then just say the token lives in the default preferences.

While I'm here, the static title field moves from GetPost.baseUrl to BaseConfig.baseUrl. It never held an address. Each language case assigns a localized title string, so it doesn't belong on a request class. The class comment has to name the new field too. I still need to find every other reader of GetPost.baseUrl in the project and point it at BaseConfig. Otherwise something will read a field that is no longer assigned.

The behaviour inside the language switch stays the same. The default path still sets baseUrl to null and tabNames to a single "Home" and leaves tabUrls untouched. Every listed case still assigns matching tabUrls and tabNames arrays, and unknown codes still fall through to default. The empty-string defaults matter. Prefs.getString returns "" for a missing key, so the isEmpty check before the popup and the equals("") token check behave just as they did with a missing value. getInt returning -1 for a missing length keeps the cache comparison from treating "no entry" as a real length of zero. I should still confirm how CacheResponseHandler compares cachelen, because that is probably the assumption it relies on. The editor in that handler still comes from d1.a_2.a(activity), and I'll need to check that it is the default preferences as well. If it isn't, writes and reads would split there.

Other code that imported the old helpers still needs a look. Anything else that touched prefs.PrefsHelper, util.PrefsHelper, util.AppPrefs or prefs.DefaultPrefs will no longer compile once those are gone, and that is useful for finding them.

A Robolectric test should pin down the whole start path. The launcher intent resolves to SplashScreen, the splash shows its image, and it starts MainActivity. After MainActivity is set up and the main looper idles, the token in PreferenceManager.getDefaultSharedPreferences is non-empty, Firebase is initialized and the app topic is subscribed. The test should also check the language table's order and channel entries and the remote-config default for MINIMUM_REQUIRED_VERSION. Together these show that the token written at startup and the value the activity checks live in the same store.